The shared common module has renamed its extension and utility helpers, for example the dp conversion, click binding, adapter item-click hooks, event reporting, session lookup, view-visibility check, list merge/limit and toast calls. QPDynamicTabFragment still calls the old names, such as dpToPx, setOnClick, setOnItemClick, reportEvent, SessionStore, VisibilityUtils, mergeLists, takeFirst and showToast, so it no longer builds against the module. The fragment needs to use the current helper names and behave exactly as it does today: the header, click handling, banners, video autoplay, paging and the refresh-failure toast should all stay the same.

The fragment builds its dynamic list adapter lazily. It adds an add-post header only when isHome is true and currentUserId matches the signed-in user from SessionStore. It wires item and child clicks through setOnItemClick and setOnItemChildClick, with a position < 0 guard for the header. It sizes decorations, banner page margins and refresh-layout margins with dpToPx. It reports "EnterGroup#Post" through reportEvent, merges paged results with mergeLists, trims the topic banner with takeFirst(4), checks video visibility through VisibilityUtils, and shows "刷新失败" through ToastUtils.showToast. Every one of those names comes from the common module, which has renamed them. The sibling screens are moving to the new set as well, so this file is simply out of step and fails to compile.

The fix is a mechanical rename, with no behaviour change intended. dpToPx becomes dp2px. setOnClick becomes clicks. setOnItemClick and setOnItemChildClick become onItemClickListener and onItemChildClickListener. reportEvent becomes trackEvent, and takeFirst becomes limit. SessionStore.getUserId becomes UserSession.getUserId, VisibilityUtils.isViewVisible becomes ViewBackgroundUtils.isViewVisible, and showToast becomes show. The list merge changes shape: it is no longer an extension on the incoming list but a two-argument call, DensityUtils.merge(incoming, existing). Why a merge lives on something called DensityUtils is unclear. Still, that is where the module exposes it, so I use it rather than keep a local copy of mergeLists, which would drift from the shared logic.

One catch is that the labelled returns inside the click lambdas are tied to the function name. Every return@setOnItemClick and return@setOnItemChildClick has to become return@onItemClickListener or return@onItemChildClickListener, or the build breaks again. The group adapter and topic adapter call setOnItemClickListener, which is the adapter's own method and not one of the renamed extensions. Those calls, and their return@setOnItemClickListener labels, stay as they are. The imports also have to follow the renames: the old names are dropped and the new ones brought in. UserSession and ViewBackgroundUtils can go at the end of the import block, since their order is only cosmetic.

The real risk is semantic drift hiding behind a rename. I need to check a few things in the module. dp2px should return the same integer pixel value dpToPx did. limit(4) should return at most the first four groups, and must not throw when fewer exist. DensityUtils.merge should take its arguments in the same roles as the old receiver and argument, with result.postList or result.list as the incoming data and dynamicAdapter.data as the existing data, and should filter the same way. If the argument order were swapped, load-more could silently drop or duplicate posts. UserSession.getUserId should return the same type as before, so the equality check against currentUserId still works.

I keep the header guard (position < 0) and the getItemOrNull early returns exactly as they are. The pull and load-more branches, the 100L delayed video start and the isHome margin and background setup don't change apart from the dp helper and the merge call.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover several things. The add-post header appears only on the home list for the signed-in user's own id. Tapping the header opens PublishStateActivity. Item taps below the header still resolve the correct data. The topic banner never shows more than four groups. Load-more appends only new posts, with no duplicates. A failed refresh still shows the "刷新失败" toast, while a failed page load marks load-more as failed.